The view models that look up the current user call the current-user use case under different method names (execute, getUser, getCurrentUser). The lookup should have one consistent entry point everywhere, with the saved-period, grouping and shop-tab behaviour unchanged.

In this view model, loadSavedTimePeriod and the save path both call currentUserUseCase.execute(). They read consent.password as the key. When there is no user or no password, the load falls back to WEEKLY and the save is skipped. Other view models reach the same use case through getUser() or getCurrentUser(). So the entry point is probably being unified under a single method, loadUsers(), and every caller has to move to it at the same time or the build breaks. Those callers include BrivoBexViewModel, SalesViewModel, both PayoutsViewModels, CustomerAnalyticsViewModel and ShopCustomersViewModel. I am only swapping the call and leaving the surrounding logic alone. The result is still treated as nullable.

The null-user and null-password branches keep behaving as before. That covers the WEEKLY fallback, posting timePeriodState before the lookup, and skipping saveTimePeriodUseCase when there is no token. I still need to check the use case itself and any test fakes or mocks that stub execute(), since they now need to stub loadUsers(). A test should confirm two things: with a null user, WEEKLY is posted and nothing is saved, and with a password present, the saved period is looked up and saved under that password.